The older fee screen, FeeActivity_new, is out of step with the other fee screens. It still depends on the separate academic-year request and string-callback pair, a standalone loading dialog, a `settings` base-URL helper, an old GridActivity field for the chosen year, the CustomFeeAdapter listener and the receipt screen in the `activities` package. It also breaks when a school has fewer than three academic years. It should load years and fees, pay, and open the receipt the same way the sibling fee screens now do, so the project builds cleanly and the screen works for every school.

Today `fetchAcademicYears` sends its call through `AcademicYearsRequest` with a `StringCallback`. It reads the `data` array and fills `academicYearIds` and `academicYearNames` with a loop that starts at `array.length() - 3`. It then picks the spinner entry matching `GridActivity.selectedAcademicYear`. Every URL is built from `settings.getBaseUrl()`. The year "8" branch feeds `feesListView` a `CustomFeeAdapter` wired through `CustomFeeListener`. After launching the payment activity, `LoadingDialog.dialog` is dismissed, and a successful transaction opens `FeeReceiptActivity` from the `activities` package. The sibling screens, Fees_Act and FeeActivity_new_cust, now use `network.ApiRequest` with `callbacks.ResponseCallback`, `appUtils.getBaseUrl()` and `GridActivity.academicYear`. This file still points at the older names, so it probably no longer fits the shared pieces.

The smallest consistent fix is to move this activity onto the same building blocks. I swap the request to `ApiRequest` with a `ResponseCallback`. The anonymous callback already overrides `onResponse(String)`, so its body stays as it is. I still need to check that the method later called on `request` matches what `ApiRequest` exposes. All base-URL reads go through `appUtils.getBaseUrl()`: the academic-years call, the fee-details calls, `createTransaction` and `updateTransaction`. The year comparison reads `GridActivity.academicYear`, as FeeActivity_new_cust does. The receipt intent targets `FeeModuleGroup.FeeReceiptActivity_cust` and still passes `invoice_id`. The `AcademicYearsRequest`, `StringCallback` and `LoadingDialog` imports go away.

For the custom-fee list I could keep `CustomFeeAdapter` and its listener interface. But the class already implements `FeeCustomRowAdapter.OnPayListener`, so using `FeeCustomRowAdapter` for `feesListView` reuses a callback path the activity already handles. That lets me drop `CustomFeeAdapter.CustomFeeListener` from the implements clause. I still need to confirm that `FeeCustomRowAdapter` has a constructor taking the context, `feeItems` and `endpointKey`. The loading dialog dismissed after launching the payment activity becomes `FeeListAdapter.progressDialog`, which is probably the dialog the adapter shows when pay is tapped. It sits inside the existing try/catch, so a missing dialog is caught rather than crashing the launch.

The action bar setup uses unclear single-letter calls: `t`, `H`, `y`, `z`, `D`, `A`, `B` and `w`. I replace them with the named `ActionBar` methods that match their arguments. These are `setBackgroundDrawable`, `setTitle("VIEW FEE")`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setStackedBackgroundDrawable`, `setHomeButtonEnabled`, `setHomeAsUpIndicator(R.drawable.ic_arrow_back)` and `setDisplayHomeAsUpEnabled`, keeping the same order and values.

The real runtime bug is in the year loop. With fewer than three entries, `array.length() - 3` goes negative and `getJSONObject` throws on the first pass, so the spinner never fills. Clamping the start with `Math.max(0, array.length() - 3)` keeps the "last three years" rule when there are three or more and lists all of them otherwise. With an empty array the loop simply doesn't run. The year-specific branches for "8", "9", "10" and the default endpoint keep their current endpoints and tab visibility.

Tests should cover an academic-years response with zero, one, two, three and more entries. For three or more, only the final three appear. For fewer, all appear and nothing throws. The spinner should land on the entry equal to `GridActivity.academicYear` when it is present. Selecting year "8" should show the tabs and bind a `FeeCustomRowAdapter` whose pay taps reach this activity. Requests should be built from `appUtils.getBaseUrl()`. A successful transaction response should start `FeeReceiptActivity_cust` with the returned `invoice_id`.